The shared utility classes are being reshaped into plainer Kotlin, and the base card view no longer lines up with them. The radius helper now has a different name, while the night-mode check and the ROM-version check are now functions rather than properties. The card base class must build against the new forms and behave as before. Button and card corners should keep their sizes at every scale level. Night styling should still be reapplied only when night mode actually flips, and the choice-popup path on non-pad devices with ROM 13 or later should be unchanged.

Today `getButtonRadius` and `getRadius` pass four radius values to `ScreenUtils.adaptiveRadius`. My reading is that one value is picked per display scale level. `onConfigurationChanged` compares the cached `nightMode` with `NightModeUtils.isNightMode` read as a property and calls `updateNightStyle` only when they differ. The menu handler builds the list popup through `CardMenuHelper` only when the device is not a pad and `SystemInfoUtils.isRomVersionAtLeast13` holds. The utilities now expose these as a renamed radius selector and as two functions, so the three call sites have to follow. The four radius values in each getter stay exactly as they are.

For night mode I call `isNightMode()` directly rather than the new Boolean `tag` getter that other callers such as `ScanModel`, `NotWlanTipsCard` and `ThemeColorUtils` switch to. That getter only wraps `isNightMode()`, and the name `tag` used to be the log-tag string, which makes it a confusing read in a comparison. The function keeps its rule: only a setting of 1 counts as night mode, and a missing, empty or non-numeric value gives false. In the same method the line that refreshes the cached `nightMode` still reads `isNightMode` in the old form. I need to look at that line and make sure it compiles and reads the current value. Otherwise that line does not compile against the new function form.

Other callers across the project move in step, for example `SystemInfoUtils.instance` becoming direct calls and `DensityUtils.scaleLevel`. Any remaining uses of the old names still need a sweep. A test should pin down the unchanged radius per scale level, one restyle per real night-mode flip and none otherwise, and the popup being created once and then toggled on non-pad devices running ROM 13 or later.